The `h` method of `KeyboardPresetContent` spells out the fully qualified `kotlin.Unit.INSTANCE`. The other lambda and callback classes are getting the same cleanup. The codebase should use one style for referring to Kotlin's Unit, so these classes read consistently and carry less noise.

Right now `h` builds its local `unit` from the fully qualified `kotlin.Unit.INSTANCE`, even though the file already imports other Kotlin types such as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The same pattern appears across many callback classes like `FrameTimeLambda`, `SettingsApplier`, `StateSetter` and `ScreenLambda`. I want one consistent way to reference it. I'll add an `import kotlin.Unit` and write the initializer as `Unit.INSTANCE`. I'll leave the declared type as `kotlin.Unit` so the edit stays small and mechanical. Behaviour does not change, because it is the same singleton.

Before I rely on the short name, I need to check that nothing else in this file or package is called `Unit`. A same-package class or another import with that name would clash or shadow it. The import goes after the existing ones. Compiling is the real check here, and the existing tests for these classes should pass unchanged. No new test is needed for a reference-style change.